CommentActivity, the "民意" comment screen, calls ButterKnife and the support ActionBar through short, unclear one-letter method names that do not seem to match those libraries' APIs. The screen should inject its views, show the up arrow and display the "民意" title using the libraries' real calls, so the class builds and behaves as intended.

In onCreate, CommentActivity calls ButterKnife.a(this), actionBar.d(true) and getSupportActionBar().c("民意"). Judging by what each spot needs, these are meant to be view injection, enabling the home-as-up button and setting the title. The names are unclear and probably do not resolve against the ButterKnife and AppCompat versions the project uses, so the activity likely fails to compile. The fix is to call ButterKnife.inject(this), setDisplayHomeAsUpEnabled(true) and setTitle("民意"). I keep the rest of the method as it is, including the null check around the up-button call.

I keep injection first. toolbar and topBar are injected fields and are used right after, and the comment says context is assigned after injection for the publish listener. Switching to plain findViewById would also work, but it means rewriting field bindings for no gain. Search6Activity and ScanActivity have the same kind of calls and need the same fix. A launch test should check that the toolbar shows the up arrow and the title "民意", and that the comment fragment gets added.